In the printing dialog, the photo being printed should be tinted with the app's background_image colour so it looks dimmed while printing is in progress, as it does elsewhere. Today the tint is wrong: the dialog shows an incorrect colour overlay instead of the intended one. The printing preview should use the defined colour.

In PrintingDialog, after decoding the file into mLastBitmap and setting it on ivPrintingPhoto, the code calls setColorFilter(R.color.background_image). That passes the resource ID, not a colour. The ImageView overload that takes an int reads it as an ARGB value, so the filter uses whatever colour the ID's bits happen to encode. The single-argument form also uses SRC_ATOP by default, which would cover the photo completely rather than dimming it.

I'll resolve the resource with ContextCompat.getColor(context, ...) and use PorterDuff.Mode.MULTIPLY so the photo stays visible under the tint. The print queue screen has the same mistake at its ivPrintingPhoto tint, and I'll fix it with ResourcesCompat.getColor(resources, ...) and the same MULTIPLY mode so both surfaces match. When decodeFile returns null, the view stays empty, and a filter on an empty view does no harm. A test should check that the colour on the view's colorFilter matches the resolved background_image value in MULTIPLY mode, and that it does not match the raw resource ID.